In the Contact screen tests, pressing back while a product's "Remove from quote" sheet or the "Clear list" confirmation dialog is open is never exercised. The simulated back button should close only the topmost sheet or dialog, not Contact, and the quote list should stay intact. Add coverage for this so a back press cannot silently lose the user's inquiry list.

Right now Device.back() only looks up the node carrying "onBack" in the tree and invokes it. If no back holder exists it falls back to activity.onBackPressed(). It never checks for open overlays, so a test pressing back over a sheet or dialog would go to the screen's back handling instead of the overlay's. That does not match a real device, where back dismisses the topmost dialog, sheet or menu first. I plan to find the topmost overlay in the tree and invoke its "onDismiss" attribute when it has one. Otherwise the existing onBack path and the activity fallback stay as they are.

In ContactJobsTest, after the cancel check, I'll tap the product row, press back, and assert "Remove from quote" is gone. Then I'll open "Clear list", press back, and assert the confirmation text is gone. Finally I'll assert "Demini BL-COB-24-3000" is still visible, which pins down that neither back press left Contact or cleared the list.